Logging in this memory helper, and across the app, goes through an unclear logger type and factory whose method names say nothing about severity or intent. The goal is ordinary, readable logging through a standard, well-known logging API. That way the log calls are easy to understand, and they stay consistent and easy to maintain across the codebase.

Right now `MemoryLimiter` declares its static `log` as a `b_2` obtained from `org.a.c.a(...)`. `checkLimit()` logs "Memory limit reached!" through `log.b(...)`, then calls `checker.logStatus()`, `onLimitReached()` and `checker.logStatus()` again. Nobody reading `b` can tell what level it is. The same pattern shows up in many classes, such as `LowMemoryBitmapLoader`, `SqliteTableStore` and `BackgroundTask`. So I'll switch everything to SLF4J's `Logger`/`LoggerFactory.getLogger(...)` rather than patching one file or wrapping the old type.

The mapping has to hold across files. Elsewhere the old `b` calls become `debug` and `e` becomes `error`, so here `log.b` becomes `log.debug` and the message text stays the same. The field is package-level and static, and subclasses in the same package may use it, so its name and visibility stay unchanged. Other callers of these loggers still need a look for any remaining old method names, and the build needs the SLF4J dependency. A test should confirm that crossing the threshold still triggers `onLimitReached()` and that the debug message is emitted.